Failures in the media database are not visible to callers of the local category items. Methods such as getTrack and getTracks on the all-songs item, and the matching methods on artist, genre, album and folder items, declare no checked exceptions. A caller cannot tell an empty or broken result from a database error. These methods should declare MediaDBException, so callers have to deal with lookup failures where they happen.

Today AllSongsItemLocal.getTrack builds a TrackItemLocal from mMediaDB and the id. Its long getTracks form passes sortType and filter straight to mMediaDB.getItems, and the short form falls through to the long one with title sort and a null filter. None of these declares a checked exception, so any failure in the database layer cannot surface as MediaDBException through these signatures. That probably means the CategoryItem contract and the calls underneath (the TrackItemLocal constructor, getItems) are being changed to throw MediaDBException. Once they do, this class will not compile until it declares the exception too. The wrapper in BaseCategoryItem and the sibling local items need the same change.

I am choosing to declare the exception on each override rather than catch it and return an empty array or null. Swallowing it is exactly the problem being fixed. For AlbumItemLocal.setCover the contract apparently stays unchanged, so there I use SneakyThrows rather than widen that signature. Every caller that goes up the chain will need to handle or rethrow MediaDBException, and those call sites still need a look. This file needs only the import and three signature changes; the behaviour stays the same. A test should check that a getItems failure reaches the caller of both getTracks forms as MediaDBException, and that the normal path still returns the same IDs in title order.